The dialog and stage setup code in the UI layer is full of explicit casts like (Button), (Image), (VLabel) and (Group) on the results of game.getButton/getImage/getLabel/getGroup builder chains. They add noise and hide the real types. I want the casts gone so the builder chains read cleanly, without changing layout or behaviour.

In DialogCross.init, btn_reset, btn_menu and btn_next are each built from game.getButton(...).addClicAction().setPosition(...).show(), and the result is cast to Button. The same pattern appears in DialogStop, DialogTarget, StageGame and StageGameFigure, with casts to Image, VLabel, Group and Button. The casts exist because the chain's return type, as the call sites treat it, is not the widget type. The fix is to have the builder chain end in the concrete widget type, probably through a generic self-typed builder. Adding local helpers or keeping the casts would leave the noise at every call site. So this file only drops the casts, and the positions, alignments and listeners stay exactly as they are.

The compile-time part lives elsewhere. getButton, getImage, getLabel and getGroup, plus each chained method (addClicAction, setPosition, setFontScale, touchOff, setAlignment, setColor, setStroke, setSize, setWidth, show, show(parent)), must keep the generic widget type all the way to the end. Otherwise the code without casts won't compile. That covers every call site in the other files, including lab_message, hint0 and hint1, and the fully-qualified Button in StageGame. Any builder subclass that overrides those methods needs a look too. There is nothing new to test, because behaviour doesn't change. A successful compile plus a quick visual check that the dialogs and buttons still lay out the same is enough.